The linkage-issue landing page, where a grid worker sees to-do and done counts of linkage issues and adds new ones, cannot be reached from inside the app. It only works when started with a linkage type, and no screen supplies one. Opening 综治工作 from 工作台 should show that landing page, titled 综治工作, with correct counts and a to-do tile that lists the grid's linkage issues. The test should cover the real user path rather than start the page by hand.

Today the test for the landing page starts it by hand. It logs in as wangge01, pauses the main screen, and launches LinkageTempActivity directly with an Intent that carries the LINKAGETYPE extra set to "zzgz". The test's own comment admits why: no screen, module or link starts the page with that extra. So the page works in isolation but not for a user tapping through the workbench.

The gap is in the module launcher, BasicDataMoudleStatisticsActivity. When it opens a module it puts the path, the moudle and its name on the intent, but not the linkage type that LinkageTempActivity reads. The smallest fix is to add LinkageTempActivity.LINKAGETYPE, filled from moudle.getPath(), on that intent. The 综治工作 module's path is probably the same "zzgz" value the test used. I could instead make the landing page fall back to the "path" extra. I prefer keeping the page's contract unchanged and having the launcher fill it in. Other modules also receive the extra, and I expect their activities simply ignore it, though that is worth a check.

The test should then go through the real route: module(mainAs("wangge01", "123456"), "综治工作", LinkageTempActivity.class). It should check the title is 综治工作, wait for "待办 (1)", confirm "已办 (0)", and check that layout_todo_linkage has one child. It then taps the tile, opens LinkageActivity and confirms the list holds 夜间巡逻力量不足. The Intent import goes, and a ViewGroup import is needed for the child count.